The abstract base binding for a tag search row is named SearchTagBaseBinding2. The trailing "2" says nothing about what it is, and it is out of line with siblings like SearchUserItemBaseBinding. Give it a descriptive name that follows that pattern, and update every user. Readers should be able to tell what the type is, with no change in behaviour.

Today TagAdapter inflates comm_view_search_tag_list_item through DataBindingUtil.inflate and casts the result to SearchTagBaseBinding2. It then hands that to TagViewHolder, a BindingViewHolder typed on the same class, so the row binding can be fetched without casting. The base class holds the SearchTagInfo and a SearchTypeHolder for subclasses. The only problem is the name, which breaks the "…ItemBaseBinding" pattern used for user rows. I rename it to SearchTagItemBaseBinding and keep the fields, the constructor and the zero observable-field count as they are.

This is a plain type rename, so everything that names the class has to move with it. In the adapter that means the inflate cast, the TagViewHolder generic parameter and its constructor. Outside it, the concrete SearchTagItemBinding subclass and the three tag item fields and casts in SearchResultTabsBinding also change. No layout or runtime behaviour changes. A clean compile is the main check. A simple test could still inflate the row layout and confirm that the binding is an instance of the renamed base.